When restoring data from the backup archive fails, the error alert is raised from the background work, not the UI. This can crash or misbehave, and the normal completion dialog may still appear as if the restore had worked. Failures should show only the error alert, after the progress dialog closes. Separately, on Android 11 and newer, the check for an existing destination file should only report whether it exists, without deleting it.

In UnzipDataTask, the catch block in the background step calls CustomDialog.show directly. That touches UI off the main thread. Also, nothing records that the work failed, so onPostExecute carries on and builds the usual MaterialDialog. I am keeping the logging and ErrorHandler.catchError in the catch block and setting a private failed flag there. In onPostExecute, after the progress dialog is dismissed, I check the flag: if it is set, I show the attention dialog, call super.onPostExecute(result) and return early so the success dialog never opens. I would rather record state and report on the main thread than post a runnable from the catch block, because that keeps all dialog flow in one place. A test should force an exception during the restore and check that only the error dialog appears, after the progress dialog is gone.

The existence check on API R and above currently returns exists && !delete, which quietly deletes the destination as a side effect. I am changing it to return destination.exists(). Its callers probably need a look to confirm none depend on that deletion.